In the search screen, the query listener's callbacks use placeholder parameter names (arg0), which makes the filtering logic harder to read than it needs to be. The parameters should carry meaningful names, matching the wider cleanup of placeholder names across the activities. Behaviour must not change.

The SearchView listener in SearchActivity takes `arg0` in both `onQueryTextSubmit` and `onQueryTextChange`. The change handler clears the list view's text filter when the text is empty and otherwise passes the text to `setFilterText`. Both callbacks return false. The logic is fine, but `arg0` says nothing about what the string is. I'm renaming the parameters to `query` and `newText`, which probably match the names the framework interface uses. This fits the same cleanup in the other activities, such as `position` in the pager listener and `isChecked` in the settings switches.

This is a rename of parameters only. Parameter names don't affect overriding or callers, so nothing outside the method has to change. I just need to update every use of `arg0` inside `onQueryTextChange`: the `isEmpty` check and the `setFilterText` call. The empty-string branch and the false return values stay exactly as they are. A test would check that typing text filters the list, that clearing it removes the filter, and that submitting is still not consumed.